The screen-effect picker on the media SDK test screen does not change what the SDK holds. Choosing an effect for a clip never reaches the SDK, choosing "无" does not clear it, and switching a clip's effect leaves the old one in place, so exports do not match what was picked. The screen also lets go of the SDK only when closed with the back key; closed any other way, a later end-of-preview callback can start playback again. Reordering clips should keep the node count the project actually has. Export should work without the waiting dialog being shown off the UI thread.

Today the listener set through setOnScreenListener treats a pick as "no effect" only when effect is null. The "无" entry in the dialog delivers an effect object whose getFrameStyle() is null, so it takes the else branch and builds a SpecialEffect with a null type. In that branch an earlier effect for the same index is put back on the node and dropped from nodeEffect, and the new one is set on the node and stored. Neither step calls into mediaDataSetting. The node and the map change, but the SDK keeps whatever it had. The export is built from the SDK's state, so it probably reflects none of the picks made here.

I will widen the clear check to take in a missing frame style. In the clear branch I will delete the effect last applied to that index: set it back on the node, call videoSpecialEffectDelete, and remove it from nodeEffect. This mirrors what showSpecialEffectDialog already does, so the two dialogs handle the SDK the same way. In the replace branch I will delete the old effect from the SDK before the new one goes in, and then send the new one with videoSpecialEffectChanged. The alternative is to send only the new effect and trust the SDK to replace it by index. I don't want to depend on that, because the other dialog shows deletion is explicit.

There are a few edge cases. "无" on a clip that never had an effect finds no old entry and must delete nothing. The screenData trimming still runs only when the array has more than one entry; zero or one entry is left alone. Picking X2, then "无", then X3 on a different clip should end with only collageX3 in the SDK.

Teardown lives in onBackPressed: stopVideo, dropping both listener lists, then destroying the SDK. onDestroy only calls super. If the activity finishes any other way, its listeners stay registered. A later onPlayEnd from TimeLineManager can then reach the dead screen and start playback again. I will move that sequence into onDestroy and drop the onBackPressed override. The back key finishes the activity and lands in onDestroy anyway, so the teardown runs once on every path. Keeping it in both places would tear down twice on the back path.

Testing the export needs startGenVideo to run under Robolectric. The muxer calls onStart on its pool thread, and showWaitingDialog is called there directly. I will post it through runOnUiThread. The node-count test covers the sort dialog: move the first of two clips behind the second, open the dialog again, and expect "节点数:2". Whatever in the switch logic lets the count drift still needs a look in the activity's sort handling.

The tests should pin down three things. After the three picks, the text written by the export contains "type=collageX3" and does not contain "type=collageX2". The sort dialog reports two nodes after a swap. After pause, stop and destroy through the controller, a fresh timeline's onPlayEnd leaves the state control not playing. The export test has to poll for the output file, since generation runs off the main thread. That polling needs a bounded number of tries so a broken export fails the test instead of hanging it.